Feeding a truncated ASN.1 stream to the stream processor can leave it stuck in a tag's data loop when the source stops returning bytes. Some tags also report a wrong content size. Processing should end cleanly on short input, and each tag's content size should be correct.

In the data loop of TElASN1StreamProcessor, each block is read into FTmpBuffer and passed to the FOnTagData handler. The loop breaks only when the handler sets skipContent. Otherwise it subtracts readBytes from dataLength and continues. If the source is exhausted mid-tag, readBytes comes back as zero, or possibly negative. dataLength then never shrinks, so the loop can spin indefinitely and keep calling the handler with empty blocks. I stop the loop as soon as readBytes is not positive, using the same break as skipContent. I am not raising an error here, because this keeps the change minimal and matches the existing early exit. Whether the caller notices the truncation afterwards still needs a look.

The tag-info code sets FSize and FContentSize inside a branch. An unconditional FContentSize = length - headerLength then follows and overwrites whatever the other branch stored, which is probably a different value for a different length form. Dropping that line lets each branch keep its own result. Tests should check that a stream cut off inside a tag's content terminates, and that FContentSize is correct for tags taking either branch.